Tapping a shop item in the shop sub-widget list can crash the app. This happens when the item is tapped while the list is updating or the row is being removed, because the click is handled for a row that no longer has a valid position. Such taps should be ignored instead of crashing.

Both view holder types in ShopSubWidgetAdapter handle clicks through an onItemClick method. Each one checks only that listener is non-null. It then calls getAdapterPosition() twice: once to index into items, and once to pass the position to onShopClick. During a layout pass, or after notifyItemRemoved or a dataset change, getAdapterPosition() can return RecyclerView.NO_POSITION. That value is -1, so items.get(-1) throws. Calling the method twice also means the two results could in principle differ.

I'll read the position once into a local variable and return early if it is NO_POSITION. The same local goes into both the list lookup and the callback. Switching to getBindingAdapterPosition would touch the dependency version, so I'm leaving that alone. The fix is identical in both holders. A test should fire the click on a holder whose position is NO_POSITION and check that the listener is not called. Another should check that a normal click passes the same position for both the item and the index.